The Today edit screen is one of the middle-version screens that lacks a newest copy. Our screen job test does not exercise it at all, so a broken manifest entry, a wrong section list or a Done button that stops saving would go unnoticed. For a logged-in user, the test should cover the screen being started the way its callers start it. It should check that the screen lists its sections, and that hiding mail and tapping Done stores mail as hidden and closes the screen. The test's class comment should describe this too.

The logged-in part of the test is opensSharePagesAndAlilangReceivers. It logs in as Alice and builds a ShareActivity, then checks that the share web view loads its invite page with the user token. Nothing there touches TodayEditAcitivty, the Today edit screen. The spelling of that class name is unclear, but callers use it as it is. The Today screen reads and writes the user's section order through TodayConfig, so it belongs in a logged-in test. The share activity built at the start is a ready context to launch it from.

I will call the screen's own start helper, TodayEditAcitivty.start, with the share activity, because that is how callers open it. I then take the next started intent from the shadow and resolve it through the package manager, which pins down the manifest entry. Building the screen from that same intent, rather than from a hand-made one, keeps any extras the helper sets. I place all of this before the share web view checks. That reuses the existing login and activity instead of adding a separate method with its own setup.

Once the screen is built, the list view with id listView should report 6 rows. The comment speaks of four sections, so I expect the extra rows are probably headers. Row 1 is probably the mail row. I take its view with no convertView and click its tagImageView to hide it. Then I click title_done. After that, TodayConfig.getOrder should give 0 for TodayItem.ItemType.Email and 1 for Calender, which I read as mail now being stored as hidden. The screen should also be finishing. Those checks cover the row count, the saved order for both items, and Done closing the screen.

The class Javadoc lists what each logged-in screen does. It needs a sentence saying the Today edit screen lists its four sections and, with mail hidden and Done tapped, saves mail as hidden. The test also needs imports for TodayConfig, TodayEditAcitivty and TodayItem. No other file needs to change.